The EDIFACT and X12 schema writers each keep a private flag for whether a segment is currently being written, and each updates it by overriding the segment start and finish hooks. This is the same code twice. It should live in one shared place and behave the same for both formats.

Right now EdifactSchemaWriter and X12SchemaWriter each declare a private inSegment flag. Each also overrides startSegment and finishSegment only to call super and then set or clear that flag. Both extend the delimiter-based writer. DelimiterSchemaWriter already owns startSegment, where it writes the segment tag, and finishSegment, where it writes the terminator. So the flag's lifetime, from tag to terminator, really belongs there.

My plan is to move it into DelimiterSchemaWriter as a protected var. I set it in startSegment after super and clear it in finishSegment after the terminator is written. Then I drop the duplicated overrides and private fields from both subclasses. Uses of inSegment elsewhere in those two classes now resolve to the inherited field. I still need to check that nothing else shadows the name. Any other subclass of DelimiterSchemaWriter now inherits the flag too. A test should confirm that the flag is true between segment start and finish and false after the terminator, for both EDIFACT and X12 output.